The request classes build their URLs from `b_2.a` and send the client IP from `b_2.b`. Nobody reading those names can tell what they hold. The shared API settings should have descriptive names, so endpoint construction reads clearly, without changing any URL or parameter.

Today BaoFuBindCardRequest imports `b_2` and builds its URL from `b_2.a`. It swaps "v2" for "v3" and appends "/baofoo/MYSELF/confirmBindCard". The siblings work the same way. Some do the v3 swap, BankConstraintsRequest strips "/api/v2", and LargeRechargeRequest uses the base as is. The tender requests also read `b_2.b` for "clientIp". The problem is only that the names carry no meaning. A reader has to chase the holder class to learn that `a` is the base URL.

I'm giving the holder and its fields real names, `ApiSettings.baseUrl` and `ApiSettings.clientId`, rather than adding comments at each call site. I'm keeping the replace() calls exactly as they are. That includes the fact that replace() changes every "v2", so the built URLs are identical. Every importer has to move together. That covers the other request classes and probably code outside this package, which still needs a look. No behaviour changes. A test should assert that the built URLs and the clientIp value are unchanged.